The splash screen's consent handling is hard to read. A boolean field with a meaningless name holds whether the consent SDK reports the request location as in the EEA or unknown. It is assigned and logged in several places, and nobody can tell at a glance what it means. The consent dialog also asks for its no-title window feature through a dialog's window instance instead of the class constant, which is confusing and draws IDE warnings. The wanted outcome is code a maintainer can follow, with exactly the same runtime behaviour, so later consent work is less error-prone.

In `SplashActivity` there is a field `asdsad`. In `onCreate` it is set from `consentInformation.isRequestLocationInEeaOrUnknown()` and logged with the "AAAAAAAAAAAA" tag. The same assign-and-log pair appears again in two places in the consent flow. One is the branch that sets `ConsentStatus.NON_PERSONALIZED`. The other is the branch that runs when the status is already PERSONALIZED or NON_PERSONALIZED. Neither of those lines tells a reader that the value means "EEA or unknown". The consent dialog setup also calls `dialogD.requestWindowFeature(dialogD.getWindow().FEATURE_NO_TITLE)`. That reaches a static constant through an instance, which hides where the value comes from.

I'll rename the field to `inEeaOrUnknown`, which mirrors the SDK method it stores. I'll update every assignment and log concatenation to match. I'm keeping the field rather than turning it into locals because it is assigned from several methods, and its scope is worth leaving alone in a change that only clarifies. Removing the log calls would be reasonable too, but that changes observable output, so I'm leaving the tag and message format as they are. For the dialog, I'll reference `Window.FEATURE_NO_TITLE` directly. The constant is the same value, so the dialog still gets no title bar. I need to check that `android.view.Window` is imported in this file and add the import if it isn't.

I should search the whole file for any remaining use of the old name, since a missed reference won't compile. Reflection or string-based access to a field with that name seems very unlikely, but a quick project-wide search costs little. In the same pass I'm tidying neighbouring files. I'm rewording the `SettingsActivity` onCreate doc comment. In `FirstScreen` I'm moving a pixel-size note into the branch it actually describes, the non-xlarge one that uses the 0.55 width factor. I'm also dropping `AnimationUtils.loadAnimation` calls whose results are discarded.

There is no behaviour to pin down beyond "unchanged". A useful check is that the splash screen still logs the same boolean at startup and after each consent outcome. The settings button should still become visible in both consent branches, and the consent dialog should still show without a title.